The create-post screen has fallen out of step with the shared helpers it uses and no longer builds. Several of them changed shape. The binding-aware LiveData observer now delivers the view binding differently. The annotations view model reports whether its state changed in a new way. The user's player and coach checks and the image scale-type helper are now called differently. The fragment should go back to compiling against these APIs with its behaviour unchanged: the back-press confirmation, the match row rules, player tagging, the thumbnail scaling, and the upload success, loading and error handling.

Right now the fragment calls `annotationsViewModel.isStateChanged()` as a function. It reads `currentUser.isPlayer` and `isCoach` as properties and calls `updateImageScaleType` as an extension on the thumbnail's drawable. Its `observeBindingAll` callbacks take two parameters, binding then value. The shared code now exposes these the other way round. `isStateChanged` is a property, the user checks are functions, and the scale-type helper takes the drawable and the image view as plain arguments. `observeBindingAll` hands the binding to each callback as its receiver, with the value as the only parameter. I'm not adding anything new. I'm adapting the call sites so the screen builds and behaves as before.

The observer callbacks need the most care. In the media-item observers and the create-post observer, each lambda becomes single-argument, and the binding is reached through `this`. So `updateMediaItem(this, mediaItem)`, `showSuccess(this, mediaItem)`, `onUploadingStateChanged(this, loading)`, `updateError(this, error)`, `updateMediaError(this, error)` and `showCreatePostSuccess(this)` all pass the binding, not the fragment. The `this` passed as the first argument to `observeBindingAll` is still the fragment and stays that way. The ignored-value case becomes `{ _ -> checkState() }`. I'm keeping the explicit `_ ->` rather than relying on `it`, so it's obvious the value is unused.

The receiver change also affects code that means the fragment. In the tag-players click handler, `navigator.onTagPlayers(fragment = this, ...)` sits where `this` probably no longer resolves to the fragment, since the surrounding block is likely scoped with the binding as receiver. Qualifying it as `this@CreatePostFragment` keeps the navigator getting the fragment. I should scan the rest of the file for other bare `this` uses inside binding-scoped lambdas that still mean the fragment, and for other callers of the old forms. The sibling media-upload screen is being adjusted the same way, as are the media view model and the skill-video selection.

Tests should pin down the behaviour these edits could quietly break. Pressing back with changed annotation state should show the cancel dialog and consume the event, and it should not when nothing changed. `canAddMatch` should be true only for players or coaches. The tag-players action should reach the navigator with the fragment and the single uri. After the thumbnail loads, its scale type should be updated, `uriLoading` cleared and `checkState` run. Success, loading and error emissions from both media LiveData sources and the create-post LiveData should each reach the right handler with the binding.